The login screen misbehaves in three ways. When privacy consent has not been given, it stays open underneath the privacy policy screen, and agreeing can stack extra login screens. A remembered user name loads with the cursor before its last character instead of at the end. The user's agreement to the terms at login is never saved. All three should be fixed so the flow is clean.

When the privacy flag is missing, `LoginActivity` starts `PrivacyPolicyActivity` on top and keeps itself alive. On agree, `PrivacyPolicyActivity` either goes to `MainActivity` or starts `LoginActivity`, and then starts `LoginActivity` again whichever branch ran, so the back stack fills with login screens. I want the policy screen to own the routing: `LoginActivity` finishes right after starting it, and the unconditional extra start in `PrivacyPolicyActivity` goes away. The other option, keeping the login screen and having the policy screen just finish, would make that screen's token-based choice between `MainActivity` and login pointless. `finish()` does not stop the rest of this method's caller, so I still need to check whether any setup after this check matters once the activity is finishing.

The cursor bug is an off-by-one. `setSelection(name.length() - 1)` lands before the last character. `name.length()` is a valid end index, and empty names are already skipped. For the terms, `onClick` already returns early when the checkbox is unchecked, so just before `mPresenter.Login` I store `SPConstant.login_agree` as 1.

Tests should check four things. With no consent, launching login finishes it and opens the policy screen. After agreeing, only one login screen opens. A prefilled name puts the cursor at its end. A checked login attempt records the agree value.